The launcher object called BookDetailLauncher doesn't open a book detail screen. It opens the full comment list for a subject or a book. The misleading name makes callers think they are navigating to book details. Rename it so the name says what it does, and update every caller across the app.

The object's KDoc says it opens CommentListActivity for a subject (a post, article, discussion or circle) or for a book, passing what the activity reads from its intent. Its name, BookDetailLauncher, points to BookDetailActivity instead. That is confusing, and it is worst in places like BookDetailActivity's "see all" handler, which uses it to show every review. Naming it CommentListLauncher ties it to the activity it starts. I keep the launch, open and start overloads unchanged, so the rename only changes call sites.

In this fragment the import and the launch call for tv_bookTitle and iv_bookIcon change, and behaviour stays the same. Every other user also needs its import and calls updated: the article, subject, circle, friend-library and book screens and the view models. There are probably more places to check, including Java callers of the @JvmStatic methods. There is nothing new to test, but a compile plus a quick navigation check should confirm that each entry point still opens the comment list.